The static helper facade has names that do not match what they do. The tap guard called as a network check probably only debounces quick repeat taps, and the "permission" check for Taobao, WeChat and Weibo actually checks whether the app is installed. Callers should be able to read each name and know the behaviour, with the behaviour itself unchanged.

In the coupon screen, the tap handler gates on AppUtils.isNetworkAvailable. The confirm buttons for Taobao and WeChat gate on AppUtils.hasPermission with a package name. Judging by the facade, these wrappers forward to helpers whose real job differs from the name. The gate is probably a fast-click guard, and the package check is an installed-app lookup. Anyone reading these call sites gets the wrong idea. So I am renaming the facade methods to isNotFastClick and isAppInstalled so the names match their delegates. I am not making them do what the old names said. A real network check or permission check would quietly change behaviour everywhere they are called.

Every caller has to move with the rename: this activity, the article and gallery adapters, and the Weibo share button. I need to search for any other use. Comments such as "Without a network the tap does nothing" and "Taps are dropped while offline" now describe the wrong thing and still need rewording. A test should show that behaviour is unchanged: a rapid second tap is still ignored, and a missing Taobao or WeChat package still takes the not-installed path.